The praise animation on a tapped bubble misbehaves. The heart icon drifts further off the bubble every frame instead of staying centred on it. It also never stops growing and shrinking back when it should, because the size check never sees the icon's real drawn size.

There are related problems. After reset(), stale top and praising bubbles are kept. The tick loop can speed up when extra ticks get queued. A tap can "hit" bubbles that are not on screen.

I want the icon to pulse in place and settle back to its normal size. Reset should clear everything, the tick rate should stay steady, and taps should only hit visible bubbles.

In the draw routine, the praise icon is drawn through a shared `matrix`. The comment says that matrix returns to identity only when a new praise starts. Each frame it calls `postScale(1.01f)` or `postScale(0.99f)` and then `postTranslate` with the icon position. Because both are post-operations on a matrix that persists, the translation adds up frame after frame, so the icon slides away from the bubble.

The branch conditions compare `praiseBitmap.getWidth()` against `praiseAnimWidth*1.3` and `praiseIconWidth`. The bitmap's own width never changes, so these checks give the same answer every frame. The grow phase either runs forever or never runs, and the shrink phase never ends on its own.

My fix is to work from the matrix's current scale. A small helper reads `MSCALE_X` out of `matrix`, and both conditions compare the bitmap width times that scale. Each frame I then call `setScale` with that scale times 1.01 or 0.99, which throws away the old translation. After that I `postTranslate` to the icon point minus half of the new scaled width and height, so the icon stays centred. Only the scale carries over between frames.

I could keep the scale in a separate float field. However, the matrix is already the state that gets reset when a praise begins, and a second field would have to be reset at the same places. Reading it back keeps a single source of truth. I allocate a `float[9]` on each call. That is cheap enough for a 35 ms tick, though it could be cached later.

The termination logic works like this. While growing, the branch stops once the scaled width reaches `praiseAnimWidth*1.3`. The shrink branch sets `praiseAnimWidth` to 0, so the grow test cannot pass again during that praise. Shrinking continues until the scaled width is no longer above `praiseIconWidth`, and then the "scale over" path is taken. I still need to check how that path and a new praise reset the matrix.

There are three smaller fixes. First, `reset()` clears the lists but leaves `topItem` and `praisingItem` pointing at old bubbles, so I null both of them. The praise drawing guards on `praisingItem`, which is probably what would otherwise draw a leftover icon.

Second, the next tick is posted at the end of the draw routine whenever `!paused`. If that routine runs more than once per tick, for example through a restart or an extra invalidate, more runnables pile up and the animation speeds up. Removing pending callbacks for `runnable` before `postDelayed(runnable, 35)` keeps only one tick queued.

Third, the touch handler scans `bubbleItems` from the end. That list likely holds bubbles that are not on screen yet, so a tap can praise something invisible. Scanning `visibleItems` instead matches what the user sees, and it still stops at the first opaque hit from the end.

Tests should pin down several things. After several grow frames, the matrix translation should equal the icon point minus half the scaled size, rather than a running sum. The grow phase should end, and the shrink phase should bring the scale back so the scaled width is not above `praiseIconWidth`. After `reset()`, both item references should be null. Calling the draw or start path repeatedly should leave just one pending tick. Finally, a tap over an area covered only by a non-visible item should not register a praise.